The product feedback view model is hard to read and maintain. It extends, stores and calls types with short, unclear names such as `z`, `s`, `f` and `u0`, and it reads pair fields called `a` and `b`. Nobody reviewing it can tell that it is a lifecycle view model holding a mutable live key of a string and integer pair. Other screens are moving to the standard AndroidX lifecycle and Kotlin types. This one should follow, so its intent is obvious from the code. How it selects products and loads feedback must stay exactly the same.

Today `ProductFeedbackViewModel` extends `z` and keeps `selectedKey` as an `s<f<String, Integer>>`. `select` writes to the key through `k(...)`. The constructor builds `feedbackState` by passing the key and an anonymous `l0.c.a.c.a` to `l0.h.b.b.u0`. Inside that callback the pair is read through `codeAndBu.a` and `codeAndBu.b`. When no product is selected and there is no pair, the fallback is `NullLiveData.create()`. The logic is fine, but the names hide what it does. From usage, `s` acts as a mutable live value whose `k` sets the value. `f` is a two-field pair. `u0` takes a source LiveData and a function that returns LiveData, so it probably behaves as a switch-map.

I want the file to say what it uses. It should extend `ViewModel` and hold a `MutableLiveData<Pair<String, Integer>>`. Writes should go through `setValue`. The mapping should be built with `Transformations.switchMap` and an `androidx.arch.core.util.Function`, and it should read the pair with `getFirst()` and `getSecond()`. For the null fallback I'll use `NullLiveData.nullValue()`, the form the sibling feedback detail view model is moving to. The constructor comment that names the fallback needs the same update. The `r0.q.c.i` import stays untouched for now.

I could leave the short names and add comments, or rewrite the class in Kotlin. Comments would still leave readers trusting that `u0` is a switch-map. A rewrite would touch behaviour I don't want to risk. Swapping in the standard Java-facing types keeps each statement one-for-one, so control flow is identical. It also matches what the adapter and fragment code nearby are doing with `kotlin.Pair`, `Observer` and the `kotlin.jvm.functions` types. Any caller that builds the pair passed to `select` now has to pass a `kotlin.Pair`. Those call sites still need a look, along with any observer of `feedbackState` or `selectedKey` that casts values to the old pair type.

The edge cases stay where they are. In `select`, mask bit 1 drops the pair and bit 2 drops the product. A non-null pair only sets the key. A product sets `selectedProduct` first and then sets the key to null, and that order matters because the mapping reads the field, not the key. The key still starts as null, so the first evaluation with no product gives the null live value. `setValue` must run on the main thread, just as the old setter was used, so nothing changes there.

A test should pin down that behaviour. Right after construction, `feedbackState` should deliver the null live value. Selecting a pair should call `feedbackRepository.getProductFeedbacks` with the string from `getFirst()` and the `intValue()` of `getSecond()`. Selecting a product should go through the product branch, since the field is assigned before the key fires. With both arguments null, or both masked out, neither the key nor the field should change.